The instrumented UI tests repeat the same long lambda everywhere they wait for a test tag to appear on screen. That makes the tests noisy, easy to mistype and inconsistent in their wait messages. Waiting for a tag should be a single, readable step that every test shares.

In PredictionTest, the wait for the series card and the wait for the facts both spell out app.waitFor with a description plus app.nodes().stream().anyMatch(n -> "tag".equals(n.tag())). StartPathTest, ChartTest and TradeTest do the same thing many times. ChartTest also copies TradeTest's whole sign-in-and-open-trade sequence. I plan to give AppDriver a hasTag predicate and a waitForTag wrapper whose message names the tag, then replace each exact-match wait with it. ChartTest's drag loop needs the boolean on its own, so it uses hasTag. TradeTest gains a shared showTrade that ChartTest can call.

The prefix waits, such as the pm-series-round- lookup, stay as they are, because waitForTag only matches exactly. The custom descriptions like "the round's facts" become generic "the tag …" messages, which I accept. Tests should behave exactly as before. The suite passing unchanged is the check.